Printing a bitmap through RemixBmpInLQ is unreliable. The output buffer is sized from width × height × 2, which does not follow the commands actually written: small or narrow images can run past the end of it, and large ones waste memory. Long paper feeds also come out at the wrong length. The buffer should always be large enough for the full command stream, and feeds should advance the exact requested distance.

Right now RemixBmpInLQ allocates width*height*2 bytes and hands the buffer to InnerRemixBmpInLQ, which writes into it at mDwPos. That size has nothing to do with the command layout. The image goes out in bands of 24 rows, each with fixed command overhead plus row data, and there are also 3-byte ESC feed commands for the margin and lYFeed. A tiny bitmap can get a buffer of only a few bytes, so the writes overflow it. I'll compute the size from that layout instead. Bands are (height+23)/24. Each band costs 12 bytes of overhead plus 24*((width+7)/8) bytes of data, which covers 3*width rounded up. On top of that I add 3 bytes per feed command, for height/255 plus the bands plus 2, and for the lYFeed distance converted with 203/254 and split into 255-step pieces. A final 3 bytes gives headroom. The buffer may be a little larger than needed, which is fine, because the caller only uses the first getDwPos() bytes. I'll update the doc comment to match.

The feed code first emits full ESC … 0xFF commands and then one command for the remainder. That remainder is computed with &= 0xFF on linesOfMove and lStep. This is probably meant to be what is left after the steps of 255, so masking gives the wrong value. At exactly 255 the mask leaves 255 and emits an extra full step instead of nothing, and negative values are mangled. Switching to %= 255 gives the true remainder and keeps the sign, so the existing >0 || <0 check still makes sense.

A test should cover three things. First, that a 1×1 bitmap and a wide, short bitmap don't overflow. Second, that getDwPos() stays within the allocated size for large lYFeed values. Third, that a feed of 255, 256 or 510 steps produces the correct sequence of commands.